One catalog serializer provider, selected by a byte tag, builds child serializers for nearly every generated model. The inventory models, InventoryReasonsReasonsInner among them, should get their lazy serializers from a smaller provider scoped to their area. Their serialized output must stay exactly the same.

Right now InventoryReasonsReasonsInner's static block builds its first lazy serializer from CatalogSerializers with tag 88, under LazyMode.PUBLICATION, and leaves the second slot null. The same shared provider also serves InventoryItem (85), InventoryReasons (86, 87), InventoryState (89–92), InventoryStateExpiry (93) and Kardex (107). It also serves enums and purchase models that are going to their own providers. I'm pointing the inventory classes at a dedicated supplier whose tags are the old value minus 80. That keeps the numbering recognisable: 88 becomes 8. I'm not adding a separate lookup class per model, because the byte-tag switch is the pattern the code already uses.

The real risk is a tag mismatch. Tag 8 in the new supplier must build exactly what tag 88 built in CatalogSerializers. InvoiceTicket also moves into this supplier at tag 20, and Kardex lands on 27, so I need to check that the supplier's cases don't collide. The old cases in CatalogSerializers can probably be removed once no caller uses them. A test should resolve every migrated lazy serializer and compare its descriptor with the old one. It should also round-trip an InventoryReasonsReasonsInner through encode and decode.